The add-insurance dialog no longer fits the shared dialog base class and the insurance view model, which have both been reworked, so the screen does not build. It should work as it did before: open with its view model, report its analytics name, let passengers be checked and unchecked, and let the user pick one insurance program.

Right now AddInsuranceFragment gets its InsuranceViewModel through the viewModels delegate and declares a title property for analytics. The reworked BaseDialogFragment is different. The other dialogs, PdfViewFragment and FlightBookingResultFragment, now override viewModel with a lazy provideViewModel call, and PdfViewFragment reports its name through a non-null getAnalyticsEventName(). I'll follow the same pattern here. The lazy wrapper means the view model is built on first access, not when the fragment is constructed, which is how the other screens behave. The title string "Add Insurance" moves into getAnalyticsEventName() unchanged.

InsuranceViewModel's API has shifted as well, and I still need to check its exact signatures. The passenger adapter callback now points at togglePassenger. The applyChange block on the program radio buttons probably now gets the state as a lambda parameter rather than as a receiver, so insPrograms has to be read and written through it. The selection logic stays the same: only the checked type is marked true. A test should confirm that checking one program leaves exactly that program selected, and that a passenger tap toggles that passenger.